When keyboard monitoring with auto-resize is started for an activity that already has a listener on the same content view, for example one registered without auto-resize, that listener is kept and auto-resize stays off. The call should always leave auto-resize enabled, whatever listener is in place.

Right now the starter computes `keyOf(activity)` and checks `instances`. If an entry exists and `isAttachedTo(activity)` is true, it returns at once. Only when the entry is bound to another content view does it `detach(activity)` and create a fresh one. So if the existing listener was made with resize off, which another entry point probably allows, this call does nothing. The caller asked for auto-resize, silently doesn't get it, and the keyboard covers the layout.

I'll set `resizeEnabled = true` on the existing instance before returning. I could detach and rebuild instead, but that re-registers the global layout listener and throws away any keyboard state already tracked for no reason. Flipping the field is enough, assuming the layout callback reads `resizeEnabled` each time it runs, which I still need to check. I also need to see whether flipping it while the keyboard is already open resizes right away or only on the next layout pass. I'll fix the Javadoc wording as well. A test should attach without resize, then call this starter, and assert that the same instance is kept and now has resize enabled.